On the home screen, when the video tab is configured but the video SDK did not start, no video page is created. The app still acts as if the video tab exists, though. Tapping "mine" then selects a page index that does not exist, and swiping between pages stays disabled for no reason. The home screen should behave as if the video tab were simply not configured.

Right now, when showTabVideo is true, HomeActivity only adds ShortVideoFragment and shows llVideo if DPSdk.isStartSuccess() returns true. If it returns false, nothing is added, but showTabVideo stays true. The existing comment already states the result. The mine fragment ends up at index 1 while llMine's handler still selects 2. Later, vpView.isUserInputEnabled is set from !showTabVideo, so swiping also stays off even though no video page exists.

The simplest fix is to clear showTabVideo in the branch where the SDK did not start. Everything downstream that reads the flag then agrees with the pages that were actually added. I prefer this over adding isStartSuccess checks at each place that uses the flag, because that would spread one condition across the code. I'll reword the two comments so they describe the new behaviour. I also want to check the other readers of showTabVideo, such as the back handling, to make sure they now see the correct state. A test should start the app with the SDK not started, tap mine, and confirm that the mine page is the one selected and that swiping is enabled.